Resolving a resource colour is done through several differently named helpers spread across packages: getCompatColor in base.kit.ext and lib.common.core.util.ext, and getColor in app.util and app.common.core.util.ext. That inconsistency is confusing. We want one shared colour helper used the same way everywhere, including the upload-house-images screen.

In UploadHouseImagesActivity the "选择房型图" menu item in the title bar gets its colour from getCompatColor, imported from base.kit.ext. Other screens and adapters reach the same result through app.util.getColor, app.common.core.util.ext.getColor or lib.common.core.util.ext.getCompatColor. Those call shapes differ: some take a context argument and some are called on a receiver. The colour is correct today. The problem is only the scattered, overlapping helpers.

I'm standardising on app.util.getColorCompat, which is called on a Context receiver. Inside an activity that means I can call it without a qualifier. Here that means swapping the import and the one call for R.color.color_cm. The other base.kit.ext imports (loadRoundedImage, show) stay as they are. The other call sites move the same way, and adapters call context.getColorCompat. I need to check that getColorCompat exists in app.util with this receiver form and returns the same ContextCompat-style value, so the menu text keeps the same colour. A visual check that the menu text still shows color_cm is enough.